The topic post list has three problems. When rows are recycled while images are still downloading, a late download can put an old post's picture into a row that now shows a different post. Image URLs that carry more query parameters after the height and width values crash the size parsing. And a like that succeeds while the post is scrolled off screen is lost: when the row is bound again, it shows the old like state and count. Each row should always show its own image, such URLs should parse, and like results should persist.

Today `convert` resets `ivImage` to a `PlaceholderDrawable` before it looks at `bean.imageList`, and `downloadZoomImage` starts an `ImageDownloader.downloadImage` call with a `ZoomImageCallback` that holds only the `ImageView`. Nothing links the callback to the URL it asked for. If the holder is recycled and rebound to another post before the first download finishes, the old `onSuccess` still sizes and fills the view, so the wrong picture appears. The placeholder reset hides this only until the late callback arrives.

To fix this I record the requested URL on the view as a tag keyed by `R.id.iv_image`. I set the tag in `downloadZoomImage` before I build the callback, and the callback copies the tag when it is constructed. In `onSuccess` it returns early unless the view's current tag still matches. `convert` clears the tag to null along with the placeholder reset, so a row rebound to a post that starts no download also ignores any earlier callback. I prefer a tag to cancelling the request because I don't know whether `ImageDownloader` can cancel, and a tag check doesn't depend on that. If two posts share the same URL, the check passes, but then the image is the right one anyway. The failure path already leaves the placeholder, so it needs no check.

The size parsing in the same file reads the second value from "&w=" or "&h=" to the end of the string, and the existing comment admits `toInt` throws if anything follows. I stop that value at the next "&" with `substringBefore`, which returns the whole rest when no "&" exists, so current URLs parse exactly as before. The first value is already bounded by the index of the second key, so it needs no change. I update the comment to match. A URL with other trailing characters that are not digits, such as a fragment, would probably still fail. I leave that alone rather than guess at formats.

In `likeSuccess` the writes to `data[findIndex].likeStatus` and `likeNumTwo` currently sit inside the `findViewHolderForAdapterPosition` block. A post that is found by id but has no bound holder keeps its stale values, and scrolling back shows the old state. I move those writes out so they run whenever `findItemPositionById` succeeds and `postLikeData` is present. They keep the same zero defaults, and the count is still stored as a string because `convert` parses `likeNumTwo`. The view updates stay inside the holder block. The comment at the top of the method changes because its old wording describes the behaviour I am removing.

Tests should cover four things. A height/width URL with an extra trailing parameter, in both key orders, should yield the right numbers. A `likeSuccess` for an item with no bound holder should update its stored status and count. A download that completes after the view is rebound to a different URL, or to no image at all, should leave the view untouched. A download that completes for the current URL should still apply.